A tab's permission registry only ever fills with server groups; channel groups stay empty, so anything asking a tab for its channel groups gets nothing. On start-up, both server and channel groups should load for the tab being initialised, and the group list requests must really run against that tab rather than whichever one the connection last used.

Right now PermissionRegistry.init() calls iServerTab.use() and then sends "servergrouplist" over the event telnet controller with sendUnsafSync. That raw send carries no tab id, unlike executeCommandSync, so it acts on whatever tab is selected on the event connection. I am not sure iServerTab.use() selects the tab on that event connection rather than through the command path, so the selection and the request may not share a connection. Also, channel groups are never requested, so the channel group set never fills. The listener for channel group notifications only helps if something asks for them.

I want the selection and both requests to go over the same event controller, in order: a Use built from iServerTab.getID(), then "servergrouplist", then "channelgrouplist". The answers come back as notifications that listeners copy into the registries, so init doesn't parse anything. The listeners add to every known tab and skip ids a tab already holds. A test should check that after init a tab's channel group set holds the announced groups.